When the chat list fails to load, it is unclear whether the screen shows an error and lets the user try again. It should show the error state, and retrying should load the conversations. This needs a test so a broken list never leaves the user stuck.

The existing tests in ChatListFragmentTest cover the empty state, where a signed-in user sees the "go match" hint. They never cover the case where the conversation list request itself fails. The fragment probably exposes a statusView with an errorView and a retry button, btnErrorViewRetry. Nothing yet pins down that a load failure lands there, or that retry issues a fresh request instead of showing stale state.

I'll add a test. It matches the user with another user so there is a real conversation to show. It then takes down the backend route for /1.0/im/conversation/list, opens the chat tab, and waits for the error view to be shown. The route must come back in a finally block, so a timeout cannot leak the broken route into later tests. After that, pressing retry should make the other user's name appear in the list. This needs the testing helpers dropBackendRoute, matchedWith and press to exist and behave as their names suggest, and I still need to check them.